Several Android listener callbacks in the checkout screen, and in a few other views and fragments, use placeholder parameter names such as `b`, `p0`–`p3`, `i`/`i1`/`i2` and `h`. Readers cannot tell what each argument means without looking up the framework signature. The parameters should have descriptive names that match the platform's own meaning (focus state, text change offsets, tab, selection). Behavior must stay exactly the same.

In the checkout fragment, the focus listener on `phoneEditText` takes a boolean named `b` and uses it to choose whether `selectedPhone` or `unselectedPhone` is visible. The second `TextWatcher` on `emailEditText` declares `p0`..`p3` in `beforeTextChanged` and `onTextChanged`, and `p0` in `afterTextChanged`. None of these names says anything. I want `hasFocus` for the focus flag. For the watchers I will use Android's own names: `s, start, count, after` in `beforeTextChanged` and `s, start, before, count` in `onTextChanged`. The order in these two signatures differs, and that is the easiest thing to get wrong, so I must copy each one exactly. `afterTextChanged` only clears the error on `emailTextIl`, so renaming its parameter to `s` changes nothing.

This is a rename only. Kotlin lambdas and overrides don't depend on parameter names, and the bodies use no arguments except `hasFocus`, so the outcome is the same. The same cleanup fits the other places with this pattern: `DeliveryListView.onTextChanged`, the `MyDataFragment` watcher, the tab callbacks in `LanguageSwitcherView`, and the date-picker `selection` in `FillDataFragment`. No new tests are needed. Existing behavior, such as focus toggling the indicators and typing clearing the email error, should still pass unchanged.